The phone verification fragment calls short, unclear member names (o(), l(), s(), m(), i0, N, G) where the standard Fragment API is meant. That makes its layout inflation, preferences access, resume handling and popup display hard to read and maintain. Sibling fragments are being moved onto the plain androidx Fragment API. This one should read the same way while behaving exactly as it does now.

Today onCreateView inflates MobileVerificationBinding through o(). It reads the "AmCare365" preferences and the TelephonyManager through l(), and the step_3_note string through s(). The resume hook is a method named N() that sets a flag G before it clears isVerified and re-enables confirmButton. showMessage displays PopUpDialogFragment with i0(fragment.m(), null). From how each is used, these are the layout inflater, host activity, resources, onResume, the super-call flag, show and a fragment manager. I'm replacing each with its standard name so the class matches the other fragments that now extend Fragment and call getLayoutInflater(), getActivity() and onCreateView overrides.

The one choice needing judgement is m(). I'm mapping it to getChildFragmentManager(), so the popup is shown through the fragment's own child manager; that dialog ownership is worth confirming. In onResume I keep setting mCalled directly, as N() set G. Whether calling super.onResume() would be cleaner still needs a look, and so does whether mCalled is reachable from this class. Nothing about the control flow changes: the containMySpark check, the country-code lookup with its catch, and the isVerified reset stay as they are. A test should pin down that resuming after verification clears isVerified and re-enables confirmButton. It should also check that showMessage puts a PopUpDialogFragment on screen with the given message and code.